The list callback for the Eltevan detail screen stops its pull-to-refresh and load-more spinners through calls named `r()` and `p()`, which say nothing about what they do. A reader cannot tell which one ends the refresh and which ends the load-more. The callback should end each animation through the refresh layout's readable, named API, with behaviour unchanged on both success and error.

In `DetailListCallback`, the success path and the error path each check `fragment.binding.srl.state`. If the state is `RefreshState.Refreshing` they call `srl.r()`, and if it is `RefreshState.Loading` they call `srl.p()`. From those checks, `r()` ends the refresh and `p()` ends the load-more, but nothing in the names says so. I'm switching them to `finishRefresh()` and `finishLoadMore()`. Those names pair plainly with the state being checked and with the comments about stopping whichever animation is running. Nothing else changes: the `fragment.context==null` guard, the order of the checks, and finishing before the result code is inspected all stay as they are. That means the spinner still stops on failure and on error.

The same cleanup is going into `EltevanRecordFragment`, where `r()`/`p()` and the `b0`/`B(...)` listener hookups become `setOnRefreshListener` and `setOnLoadMoreListener`. Other screens that use `srl` probably need a look for the same short names. A test should pin down that after a success, a failure code, or an error, a layout that was in the Refreshing or Loading state leaves that state, and that the page rollback on an empty later page still happens.